Several test classes each read SMS verification codes from the local server's log in their own way. MallOwnerTest's version does not wait for the SMS to arrive, and it can pick up a stale code sent earlier to the same mobile. The tests should share one reliable way to wait for and read the newest code sent after a given point.

MallOwnerTest's smsCode scans the whole LocalServer.log() and keeps the last line that starts with "SMS to <mobile>: 验证码 ". It does not wait. If the server has not logged the message by the time waitForToast("短信已发送") returns, it yields null or an older code. MerchantOrderTest only looks at the very last log line. WalletTest takes the last six characters of whatever line came in after `before`. AccountTest's sms already waits and matches with a regex group, but it searches back to index 0, so a code from an earlier test step could satisfy it.

I'll move AccountTest's approach into ServerTest as a protected sms(mobile, pattern, before). It waits until a line at index `before` or later matches "SMS to <mobile>: " followed by the pattern, then returns group 1. Every caller records LocalServer.log().size() just before clicking the send-code button. Here that click comes after the deliberate wrong-code attempt, and the pattern is "验证码 (\\d{4})". The per-class helpers and their now-unused imports go away. The test should show that binding succeeds with the freshly sent code, even when earlier SMS lines to that mobile are in the log.